The album screen lists pictures from a "Blazing Photo" folder under Downloads. The editor saves its pictures elsewhere, so saved work never shows up in the album. Tapping a picture in the album also does nothing. The album should list the editor's saved pictures, and tapping one should open the share screen for that picture.

Today AlbumActivity builds albumDirectory as the Downloads public directory plus "/Blazing Photo", and it rereads that folder on every resume. The editor's save path (EditActivity.saveDirectory, used by the save listener) points at an "Example Pix" folder under Downloads, so the two disagree. I am retargeting albumDirectory to ".../Example Pix" and updating its comment to say it is the editor's save folder. I am not reading saveDirectory directly from the editor because the album has no editor instance. I should still check that the two strings cannot drift apart.

The adapter already declares an AlbumAdapter.AlbumA… callback. I'm implementing onAlbumImageClick(path) to do what the save flow does: set Utility.shareFile to the chosen file and call openWithAds with an Intent for ShareImageActivity. That gives the share screen the same input whether the picture comes from saving or from the album. A test should cover several cases. With an empty folder, the screen shows the no-data view. With seven files, the adapter holds eight items, including the ad row, and the ad row spans two columns. Clicking an item sets shareFile to that path and starts ShareImageActivity.